At startup the application opens only the old main window. There is no session window with the schedule overview. The window it would need has no way to reach its workspace, the settings that hold its icons and texts, or the application object. A session window should open on launch, next to the existing one. Other parts of the program should be able to find that window and its workspace.

Right now the `open` runnable in `App` does one thing: it calls `MainWindow.launch(this)`. I want it to first build the new session window from this app and `getPreferences()`, make it the frame with `setFrame`, and show it. The legacy launch stays, so both windows come up. Building the window from the app means `App` has to serve it. The window's workspace, probably built through the new `Workspace(App)` constructor, needs a place to attach. When it attaches it should also be added to `AppContext9`'s workspaces so the rest of the program sees it. The window also reads its icons and texts from a property map, and here that map is simply the preferences, the same object `AppContext7.getSettings` returns.

I keep the workspace and window in volatile fields because they are probably written on the event thread and read from other threads. Both are null until set. `setMainWindow` is not called in `open`, so I still need to check that the window registers itself. Tests should pin down three things: `attach` registers with `AppContext9` and `getWorkspace` returns the workspace afterwards; `getPropertyMap` is the same object as the preferences; and `getMainWindow` stays null before registration.